The row-action click handler in the lover space screen calls the truth and task loaders as static helpers on LoverSpaceActivity, passing the activity in. Those helpers are becoming ordinary methods on the activity. The handler should call them directly on the activity it already holds, so that the "发起真心话" and "发起任务" actions keep working.

Today, tapping "发起真心话" sets pendingPosition to the row and then calls the static LoverSpaceActivity.loadTruthPosts, passing the activity and that pendingPosition. Tapping "发起任务" also sets pendingPosition, then calls the static loadSamplePosts with the activity and the fixed value 23. On the activity side, loadSamplePosts is becoming a package-visible instance method that takes only the position. loadTruthPosts probably gets the same treatment, since it shares the same endpoint. The static forwarders will no longer be there, so these calls have to move to outer.activity.loadTruthPosts(...) and outer.activity.loadSamplePosts(23). The sibling listeners for likes, user center and post actions are being converted in the same way.

The arguments stay exactly as they are. Truth still receives pendingPosition, and task still receives 23 while the row lives only in pendingPosition. This is a rename of the call path, not a behaviour fix. A test should check two things: truth requests still carry the tapped row, and task requests still use 23 with pendingPosition set first. I still need to confirm that loadTruthPosts is non-private and keeps its signature.